Clicks and long clicks on suggestion rows and hint rows in the suggestion list read the row's current position through a call named `f()`, which is unclear. The same call appears across the app's RecyclerView adapters, holders and touch callbacks. These position reads should go through the standard RecyclerView ViewHolder API by its real name, so the code is readable and the adapters agree with one another.

In SuggestionAdapter, four listeners read the position at click time: a click and a long click on `clickable_layout` for suggestion rows, and a click and a long click on the item view for `HintViewHolder`. Each one calls `holder.f()`. The comments say what this value means. It is the adapter position, read when the tap happens rather than at bind time, and it can be `RecyclerView.NO_POSITION` during a layout pass. The guards then check that a listener is set, that the position is not `NO_POSITION`, and that `suggestions.getCount() > position`. That last check drops clicks that land after the filter shrank. All of these guards only make sense for an adapter position, so I'm replacing `f()` with `getAdapterPosition()`. I'm choosing it over a layout position because the guards compare against adapter data. I leave the guards, their short-circuit order and the long-click return values exactly as they are.

The same rename applies in every other file that reads positions this way. That covers the hosts, port-knocking, port-forwarding, terminal and shortcut-group adapters, and `SwipeCallback` and `ItemTouchCallback`. Nearby short names also need their real names: `notifyItemMoved`, `isItemViewSwipeEnabled`, `isLongPressDragEnabled` and `makeMovementFlags`. Other places probably still need a look. A test should confirm two things. A click on a row gives the listener that row's current index. A click while the position is `NO_POSITION`, or at or past the filtered count, is ignored.